In the chat screen, the third group of intro tips shows the second group's text again. Newly appended messages, including the loading placeholder and the received reply, can also render or animate wrongly in the message list. The tips should show their own wording and each new message should appear correctly at the end.

In the block that builds the tip rows after limitBean, the three itemType 3 beans titleBean6, titleBean10 and titleBean11 load chat_tip_second_1, chat_tip_second_2 and chat_tip_second_3. That block looks like a copy of the earlier tip block that was never updated. I am pointing them at chat_tip_third_1 through chat_tip_third_3. Those string resources need to exist in every locale, which still needs a look.

The list bug is an off-by-one. After it.add(chatMessageBeanReceive), the code calls notifyItemInserted(curSize), where curSize is the list size after the add. The new item actually sits at curSize - 1, so the adapter is told about a position one past the end. The appendMessages helper has the same mistake twice, after adding chatMessageBean and after adding chatMessageBeanReceiveLoading. I am changing all three calls to size - 1 and not to notifyDataSetChanged, so the insert animation is kept. A test should check that after each append the notified index equals the last valid adapter position and that the tip rows show the third-tip text.